In the workstation dialog's department list, the highlighted look of the currently saved department can spread to other rows. A row view that once showed the selected department keeps its selected background and white text when it is reused for a different department, so more than one row can look selected. Only the saved department should appear highlighted.

AllDeptAdapter's convert compares the dept number saved in AppPreferences with each bean's dept number. On a match it sets the selected background on all_dept_ll_root and white text on all_dept_tv_name. When there is no match it does nothing, so a recycled holder keeps whatever look it last had. The cause is that missing else branch. Resetting only in onViewRecycled is another option, but it would leave state tied to recycling timing. An else branch in the bind sets the look on every bind, the same way the click listener is already set on every bind, and it stays correct however holders are reused. It clears the background with resource 0 and sets the text to black_three, which I take to be the layout's default colour. That is worth confirming against the layout.

In WorkstationTest, once the dialog's rows are laid out, the test takes the holder at position 0 and asserts it has a background. It then rebinds that holder to position 1 through the adapter and asserts the background is null and the name's text colour is black_three. It still clicks row 1 afterwards, as before.